Several Robolectric test classes, including StaticMapTest, MapTabTest and MyScheduleTest, each keep their own private copy of the same recursive helper for walking an activity's fragments and their children. View-walking helpers are duplicated across tests in the same way. The copies should be consolidated into shared test utilities so each test uses one definition.

StaticMapTest defines a private `fragments(manager: FragmentManager)` that flattens `manager.fragments` together with each fragment's `childFragmentManager`, recursively. It calls this as `fragments(primary.supportFragmentManager)` to count the `StaticMapFragment` instances, which the test expects to be 2. MapTabTest and MyScheduleTest carry the same private helper. ConnectTest already has an equivalent `fragments(activity: FragmentActivity)` built on a nested `under` function. Keeping several copies of one walk means they can drift apart.

I am moving the activity-based version into MainScreenTest, which all these tests extend, and deleting the per-class copies. I am choosing the activity parameter over the manager parameter because every caller passes `supportFragmentManager` anyway. Here that means calling `fragments(primary)` and dropping the now-unused Fragment and FragmentManager imports. The traversal order stays parent-first, and the count only cares about type, so the assertion should behave the same. ConnectTest has to lose its copy, or the subclass would redeclare a base member. While I am in the shared base, the generic `all(view, type)` view walk from SurveyTest also belongs there. The existing assertions are enough to show that nothing changed.